The binding classes in app.databinding, including DialogButtonsBinding2, extend the androidx data binding library's ViewDataBinding. We want them to extend a base class in this same package instead, so the generated-style bindings stop depending directly on the library type.

Right now DialogButtonsBinding2 imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0), then stores confirmButton, cancelButton and messageView. If I drop that import, the simple name ViewDataBinding resolves to the class in app.databinding. That class probably takes the field count first, then the root, then the binding component. So the super call has to become (0, root, bindingComponent). I can't keep the old argument order. Object, View and int don't line up in either direction, so the call would simply not compile.

The same swap applies to every sibling binding. The field count must carry over unchanged: 0 for most of them, 1 for SignUpBinding8 and AvatarBinding. Some subclasses take root before bindingComponent in their own constructors, such as GenderSelectionBinding and EmptyContentBinding. Their public signatures stay as they are, and only the super call changes. A test should check that each binding hands the same count, root and component to the base as before.